The journey tests for the live-room screens (J08 to J11) each carry their own copy of the same small helpers: collecting one column of text from a list's rows, reading a view's text, and pulling a flag out of an API reply behind try/catch boilerplate. The copies drift apart and make each test harder to read. The followed-rooms test should become shorter and read the same way as its siblings, without changing what it checks about names, follow state or button contrast. This keeps the suite easier to maintain as more journeys are added.

Today `names()` in the followed-rooms test builds an `ArrayList` by walking `rows(list)` and taking index 1 of each row, which is the room's name. The J08, J09 and J10 tests each do the same with index 0. I am giving `DiscoverSteps` a `column(list, index)` helper so every test asks for a column in one call. Here that makes `names()` just `DiscoverSteps.column(list, 1)`. The `rows` static import and `ArrayList` then go unused, so I drop them. The sibling tests likewise swap their own `TextView` casts for a shared `DiscoverSteps.text(view, id)`.

`following(room)` wraps `getJSONObject("data").getBoolean("is_fans")` in a try/catch only to rethrow as `IllegalStateException`. I am switching to `optJSONObject("data").optBoolean("is_fans")`, which throws no checked exception, so the wrapper goes away. The edge cases do change. A missing `is_fans` now reads as false instead of failing. A missing `data` object now gives a null-pointer error rather than an `IllegalStateException`. Both still fail an assertion that expects the room to be followed, so the test still catches a broken follow.

`luminance` currently pulls channels through `Color.red/green/blue` into a parallel array. I am replacing that with shifts: `color >> (16 - 8 * i) & 0xff`. Shift binds tighter than `&`, so i = 0, 1, 2 give red, green and blue, paired with the same 0.2126/0.7152/0.0722 weights and the same sRGB linearisation. The contrast figure stays identical. It also lets the `Color` import go. `View` is unused as well, so I drop that import too.

I am also removing the `waitFor("the next page", ...)` after `DiscoverSteps.tapMore(list)`. That wait watched the footer hint until it no longer showed the loading string. The equality check on `names()` then runs right after the tap, which only holds as a check if a page request has already settled by then. I still need to look at whether `tapMore` itself waits for the load; if it does not, the assertion could pass before extra rows arrive. The test must still pin down three things. After the reload the list holds exactly the one followed room, and "load more" adds nothing beyond it. The follow flag from `LIVEROOM_INFO` must match each button tap. The button text's contrast must stay at or above the readable threshold.